Some local variables in the search screen have names that hide what they hold. The hot-search item is called `list`, and the server's error code is called `string`. Rename them so the code reads clearly, with no change in behaviour. Related screens are getting the same cleanup.

In SearchActivity, the hot-tag item click handler fetches a single `Search` from `top_list`, reads its tag, and stores it in `text_content`. That single element is named `list`, which is misleading because it is not a collection. In `parJson`, the value read under the "error" key is named `string`, and only the code "0000" triggers replacing the hot tags. Neither name says what the variable holds. I'll rename them to `hotSearch` and `error`.

This is a pure local rename, so the logic stays the same. The click still saves the tag before opening results, and any code other than "0000" still keeps the current list. `error.equals("0000")` still throws if the key is missing, just as before, and the surrounding try block handles that path. No callers are affected because both are locals. A compile plus a quick run of tapping a hot tag and loading the hot-tag response should confirm nothing changed.